The pager adapter for already-sent meeting notices hands its fragment bare numbers 1, 2 and 3 to choose 未截止, 进行中 and 已结束 meetings. Nothing ties these numbers to their meaning. The pages should select their mode by name so the mapping is readable and harder to break.

Right now `getItem` in `AlreadyMeetingNoticePageAdapter` returns `AlreadyMeetingNoticeFragment.newInstance(1)`, `(2)` or `(3)` for pages 0, 1 and 2, and null for any other index. The only hint of what each number means is the comment that page 0 is 未截止会议. A reader has to open the fragment to learn that 2 is the ongoing list and 3 the finished one. Any change to those values there would silently break the adapter. Other pager adapters in the project have the same magic-number habit, so I'm treating them all the same way.

The fragment should own the values. I'll refer to them as `AlreadyMeetingNoticeFragment.TYPE_WEIJIEZHI`, `TYPE_JINXINGZHONG` and `TYPE_YIJIESHU`, matching the pinyin names of the tabs. The values must stay exactly 1, 2 and 3, because the fragment's own logic and possibly other callers probably still compare against those integers. That needs a look. The index-to-type shift by one and the null fallback stay as they are. I'll update the comment to name the constant. A test should confirm that each page index still yields a fragment with the same type argument as before.